On the company data authorisation screen, a partial permission grant makes the screen ask again at once. If a missing permission can no longer be requested, because the system refuses it permanently, the screen keeps asking in a loop. A partial grant should prompt again only while the missing permissions can still be requested.

In CompanyDataAuthActivity, onPermissionsGranted compares the size of the granted list with PERMISSION_ARRAY and calls getPermissions() whenever they differ. Once the system stops showing the dialog for a refused permission, every request returns the same partial grant. That triggers another request, so the screen never settles. The fix is to work out which permissions are missing by copying PERMISSION_ARRAY into a list and removing the granted ones. Then I call EasyPermissions.somePermissionPermanentlyDenied on that list and re-request only if it returns false. I build the missing list myself rather than relying on the denied callback, because this callback only receives the granted list. Keeping the check here keeps the retry decision in one place.

The same loop exists in AuthTips2Activity, AuthTipsActivity and AuthTipsComActivity, so they get the identical guard. This file also needs a java.util.Arrays import. A test should answer the request with storage refused and the other permissions granted, then assert that no new request follows. The shared Flow helper supports this, and the AuthTips tests already use it. This screen could probably get the same check.